The ModifyExperienceModeCall wrapper no longer matches the shared networking and logging APIs it uses. Those APIs have been renamed across the project: the experience-mode API method, the MBLogUtils.log parameter names, and the way ApiException builds an error from a Throwable and turns it into a typed response. This call should compile against the current APIs and behave exactly as it does today. That means the same request, the same phase 1 and phase 2 log payloads forced to show, and the same tid clearing and error model.

ModifyExperienceModeCall wraps one request, experienceModeApi.modifyExperienceMode(action, params), in a try that catches every Throwable, cancellation included, and maps it to an error model. On a non-zero response.code it logs a phase 2 map through MBLogUtils.log with place, msg and show = true. The map holds code, msg, xid from TidInterceptor.fetchTid() and a call stack. After logging it clears the tid. On failure it may mark ValidationState invalid, builds an ApiException with from(term), turns it into a response, logs phase 1 and clears the tid.

The shared APIs have moved underneath this. The API method is now updateExperienceMode. The log call takes tag, data and force. ApiException is built with wrap, and toResponse needs an explicit type argument. The sibling call classes change the same way, and they probably fail to compile until they do. I'm making a mechanical rename, not a redesign. BaseModel<Any> is the declared return type, so the type argument is Any.

I keep the order intact. fetchTid must still run before clearTid in both paths, or the logged xid would lose this request's id. Only the request stays inside the try, so an exception thrown while logging a non-zero code still propagates. A test should fake updateExperienceMode and check three cases. A non-zero code should produce a phase 2 log with force set and the tid cleared afterward. A thrown HttpException should produce a phase 1 log and an error model typed as BaseModel<Any>. A 401 should still reach the ValidationState branch, whose condition I'm leaving untouched.